In the message list adapter, the click-listener field is named `Onclick`, which is the same as its own interface type. That makes reads like `Onclick.Onclicklistener(...)` look like static calls and breaks Java naming conventions. The field should follow normal lower-camel naming so the code reads clearly. This is part of a wider cleanup of misleading names, and behaviour must not change.

Today `MessageAdapter` keeps its listener in a private field called `Onclick`, typed as the nested interface `Onclick`. `setOnclick` assigns it. `onBindViewHolder` checks it for null and, when set, wires an item click that calls `Onclicklistener(holder.itemView, position)`. It compiles, because Java resolves the name to the field. But anyone reading the code sees a type name used as a value and has to stop and work out which it is. I'll rename the field to `onclick`, the same as the setter's parameter, so `this.onclick = onclick` reads the usual way.

The field is private, so the rename stays inside this file: the declaration, the null check, the call inside the listener and the setter. The public setter name, the interface `Onclick` and its method `Onclicklistener` stay as they are, so callers don't need to change. I'm not renaming the interface method, even though its capitalisation is odd, because that would ripple into every implementer. A test only needs to confirm that a listener set through `setOnclick` still receives the clicked item view and position.